The swipe listener used for video playback mixes dialog answers into gesture handling, gives subclasses silent do-nothing defaults, and can crash on a fling without a start event. Gestures and dialog answers should be kept apart, and several code comments should be accurate and readable.

PlayBackGestureListener extends SwipeTouchListener, which today also implements GestureActions and gives onTap, onSwipe, onSwipeLeft and onSwipeRight empty or pass-through bodies. Its onFling reads e1.getX() before the e1 != null check, so a null start event throws instead of being ignored. I am making the base class abstract, dropping GestureActions from it, and returning false from onFling early when e1 is null. Abstract methods are better than defaults here because a subclass that forgets a swipe direction should fail to compile.

In this file the logic stays as it is: onSwipeLeft still guards currentPlayingVideoPos + 1 against videoList.size(), and on the last video it only logs. It still returns true either way. I only rewrap its comment. I still need to check that this class overrides onTap and onSwipeRight and uses no onSwipe. Tests should cover a null-e1 fling and a left swipe on the last video.